When a video's lyrics are re-imported after an update, bookmarks land on the wrong lines. A bookmark can attach to a neighbouring line that only touches it at an endpoint, and a bookmark is lost when the new line grows to cover it entirely. Bookmarks from other videos also take part in this matching. And if the lyrics download fails, the screen shows nothing, not even the lines already stored. Bookmarks should follow their own lines within the same video, and a failed download should still show the saved lyrics.

In the lyrics screen, `bookmarkItems` is filled from `db.getBookmarkItems()`, which holds every bookmark. The re-import path compares each bookmark's span with each newly fetched line. So bookmarks from other videos probably get matched against this video's lines purely by timestamps. Loading only `db.getBookmarkItemsByVideoId(currVideoItem.getVideoId())` keeps the matching inside one video. The failure listener on `storageRef.getBytes(1024*1024)` is empty, so when the download fails, loading never starts and the list stays blank. I call `refreshList(false)` there so the stored lines appear instead.

The matching condition is the main bug. Today a line matches if its start or its end falls inside [bookmarkStart, bookmarkEnd], with both ends included. That has two flaws. A line starting exactly at bookmarkEnd matches, so a bookmark on 0..2000 also grabs the next line at 2000..4000. A line that begins before the bookmark and ends after it matches neither test, so a bookmark on 5000..6000 is lost when its line grows to 4000..7000. I could widen the current test with a containment clause, but that still leaves the endpoint problem. The standard interval-overlap check, `newLyricsStart < bookmarkEnd && newLyricsEnd > bookmarkStart`, fixes both at once: spans that only touch do not count, and containment in either direction does. The search screen contains the same comparison, so it gets the same condition, and I update the comments to describe it.

A test should store a revision with lines 0..2000, 2000..4000 and 5000..6000, bookmark lines 0 and 2, and flag the video for an update. It then re-imports a revision where line 2 becomes 4000..7000. The test should check that line 0's bookmark stays on line 0 alone and is not copied to line 1, and that line 2's bookmark moves with its line and picks up the new text. A separate check should confirm that a failed download still shows the stored lines.